The sample-loading code for the low and high octave ranges uses a local variable called `queue` to hold a column offset into the sample table. The name suggests a queue of pending work, so anyone reading or changing how `minScale` and `maxScale` map to sample columns has to work out what it actually is. I want the variable named for its real role, with no change to which samples get loaded into which slots, for either the built-in patches or the file-based patch 10.

The method first declares an int `queue` set to 0. It becomes 3 when `myPiano.minScale` is 2 and 6 when it is 3. Three loops then fill slots 0–2, 10–12 and 20–22. For each slot they read column `x + queue` (or `c`, `v`) from `myPiano.sampleIds[myPiano.patch2]`. When `patch2` is 10 they instead read the same index from the `R.array.samples` string array. Later the same variable is reassigned for the upper range. It is -6 for `maxScale` 1, -3 for 2 and 0 for 3. Loops over 6–8 then fill slots 6–8, 16–18 and 26–28 from `patch3` at index `x + queue`. The comments already explain this as a column offset. For example, minScale 3 loads columns 6–8 into slots 0–2, and maxScale 1 makes slots 6–8 read columns 0–2. The name is the only part that says otherwise.

The problem is readability, not behavior. "queue" suggests ordering or pending work. Here the value is only added to a loop counter to pick a column in the sample table. Naming it `columnOffset` matches the comments and makes each `sampleIds[...][x + columnOffset]` read as what it is.

I could go further. One option is to split it into two variables, one for the lower range and one for the upper. Another is to replace the if-chains with an arithmetic form derived from the scale value. Both would change behavior in cases the if-chains don't cover. The second block has no default: if `maxScale` is not 1, 2 or 3, the variable keeps whatever the first block left in it. A separate variable, or a formula, would change what gets indexed in that case. That may or may not be correct, and it deserves its own look rather than being folded into a rename. So I am keeping a single variable with the same assignments and only changing its name.

Because the second block reuses the declaration from the first, every use has to be renamed. That covers the declaration, the two assignments in the first block and the three in the second, and the index expressions in all six loops, in both the `sampleIds` branch and the string-array branch. Missing one would either fail to compile or, if some other `queue` exists in scope, silently point at the wrong value. I should also check the rest of the method, outside these two blocks, for any remaining reference to `queue`. No other file refers to this local, so nothing else needs updating.

For edge cases, the shifted indices have to land on the same columns as before. Lower range: minScale 1 gives columns 0–2, 2 gives 3–5, 3 gives 6–8. Upper range: loop indices 6–8 plus -6, -3 or 0 give 0–2, 3–5 or 6–8. Whether those column ranges are in bounds for `sampleIds` and for the `samples` array depends on their sizes. The rename doesn't touch that.

A test should pin down the slot-to-column mapping. For each `minScale` of 1, 2 and 3, slots 0–2, 10–12 and 20–22 should get the expected columns. For each `maxScale` of 1, 2 and 3, slots 6–8, 16–18 and 26–28 should do the same. Both a regular patch and patch 10 need coverage, so the resource path and the file path are each exercised. Recording which resource or file each slot received, before and after, would confirm the loaded samples are identical.